Several fragments, the login screen among them, reach their host activity through getLifecycleActivity(), an accessor whose purpose and origin are unclear. The login screen even mixes it with requireActivity() in a single expression. This makes the code hard to read and review, and it differs from how fragments normally get their host. We want every fragment to use the standard fragment accessor for the host activity, and SearchVm's few cryptically named calls to be readable. Keyboard hiding, error blocks, navigation and back-button handling should behave exactly as before.

Right now LoginFragment calls getLifecycleActivity() in four places: to pick the focused view for hideKeyboard, to pass the host to BlockFactory.showBlock on a NetworkException, to start RestorePasswordActivity from onForgetPasswordClick, and to call enableBackButton on the LoginActivity in onResume. The keyboard line already checks requireActivity().getCurrentFocus() and then switches to getLifecycleActivity() for the same lookup, so the file reaches its host two different ways in one expression. I'm assuming getLifecycleActivity() returns the same FragmentActivity as getActivity(), but that still needs a look before I rely on it.

I'll use getActivity() and not requireActivity() everywhere. Where the code wraps the host in Optional.ofNullable, a null-returning accessor keeps the current "skip if detached" behaviour. requireActivity() would throw there instead, which changes the semantics. The keyboard line stays guarded by its existing requireActivity() check, and the onResume cast to LoginActivity keeps its current assumption about the host.

The same swap is needed in FilterFragment, PinFragment, RestorePasswordServerFragment, ConfirmPhoneFragment and SearchVm. Some of those cast or dereference the host without a null check, and that stays as it is. SearchVm also calls several methods with unclear short names (h, c0, t, l). I'll give those readable names: addItemDecoration, setNewList, and replace followed by commitAllowingStateLoss. Commit-allowing-state-loss must stay, not become a plain commit.

Tests should check these four things:
- a network error on login shows the block for the given error code with the login text
- forget-password launches RestorePasswordActivity
- resuming the login screen enables the back button
- the Optional-guarded paths do nothing, and don't crash, when the fragment is detached